In the settings screen, only five rows do anything when tapped: THEME, WALLPAPER, ICONPACK, WIDGET and HIDDEN_APPS open their pages. Every other row, such as LANGUAGE or STATUS_BAR_ICON_COLOR, does nothing. The launcher already knows what each of these setting keys should do. The settings screen should use that knowledge so that every row behaves the same way that key behaves elsewhere in the launcher. Tapping a setting that silently does nothing looks broken. Keeping a second, partial list of key handlers also means the two lists drift apart.

Today SettingsScreen is itself the View.OnClickListener for every row. Its onClick switches on the row's tag and handles only five cases. THEME opens ThemePage(4). WALLPAPER opens WallpaperPage(1). ICONPACK opens IconPackPage under the tag "ICON_PACK". WIDGET exits edit mode and opens WidgetPanel(1). HIDDEN_APPS opens HiddenAppsPage under "HIDDEN_APP". Every other key reaches the default branch and does nothing. The class comment already admits that only the rows whose pages are written open anything. Yet the keys array is named after LauncherActionListener.handleSettingKey, so a complete dispatcher for these same keys probably already exists.

I could keep adding cases to this switch, but that would copy handleSettingKey and keep two lists to maintain. Instead, each row gets its own LauncherActionListener, built with mode 3, the screen and that row's key. The listener's existing handling then decides what the key does. SettingsScreen stops implementing OnClickListener and loses onClick. The five page imports go, and LauncherActionListener is imported instead. I still need to confirm that mode 3 routes to handleSettingKey and gets the screen context it needs. I also need to confirm that the shared handler does what the old switch did for each of the five keys. That covers the ThemePage and WallpaperPage arguments, WIDGET calling exitEditMode before opening the panel, and the navigation tags "ICON_PACK" and "HIDDEN_APP", which differ from the row keys.

Some page code may move along with this. HiddenAppsPage, for example, may no longer own its own build once the shared handler opens it, so those call sites need checking. Tests that opened a page directly, such as the status-bar colour test, should instead go through the settings row. That way they exercise the real path from tap to page.

The settings test should tap THEME and check that the navigation stack is "SETTING" then "THEME", and that the theme page's content is present. It should then check that pressing back returns to just "SETTING". After that it should tap LANGUAGE, STATUS_BAR_ICON_COLOR, WALLPAPER, ICONPACK, WIDGET and HIDDEN_APPS in turn. Each tap should put the expected tag on top of the stack, and the page is popped before the next tap.